The speed home screen keeps its own record of which role is selected, separate from the one the shared game presenter already tracks, so the two can drift apart. Screens built on the shared presenter also lack common default behaviour for role switches, showing the page again, and pull-to-refresh. I want sensible shared defaults that each screen can override, and one selected-role index for everyone.

BaseGamePresenter already holds curRoleIndex, cardList, refreshData, loadRoleData and setLoading. SpeedHomePresenter, which extends it through BattlePresenter, keeps a separate selectedIndex. When the role area changes, it sets that field and calls refreshAfterRoleSwitch. After parsing a speed model it writes into roleList at that index. Any base logic that reads curRoleIndex therefore sees a different role than the speed page does. I'll move the speed page onto curRoleIndex and give the base class overridable hooks with plain defaults: a role switch calls refreshData; reshowing the page and pull-to-refresh both call loadRoleData; clearViews empties cardList; setDataLoaded maps to setLoading with the flag inverted; resetSelection sets curRoleIndex to 0. initPresenter and resetBattleAnim do nothing by default. I put the defaults in the base, not in each screen, so no screen has to repeat the same calls.

Two edge cases carry over. When no role id matches, curRoleIndex keeps its old value, and roleList.set still needs that index to be inside the list. I still need to check the other subclasses for methods with these names or signatures, and for a leftover selectedIndex. Tests should check each default hook, and that a role-area event moves curRoleIndex.